The fragment that builds the tools screen, like several other screens in the app, is full of redundant casts and assertions that obscure what the code does. Examples include a null parent passed to the layout inflater with an explicit ViewGroup cast, and binding fields such as emptyFolder and emptyDsg wrapped in casts to the types they already declare. These add noise and make the long view-setup code harder to read and review. I want this cleanup done in the tools fragment and across the related fragments and activities, with no change to behaviour.

In onCreateView the fragment inflates R.layout.fragment_tools with getLayoutInflater().inflate, passing a null parent that is cast to ViewGroup, and false for attachToRoot. Later it sets a click listener on the emptyFolder field of the ToolFunctionBinding reached through binding.listView, wrapped in a LinearLayoutCompat cast. The empty-folder description path does something similar with emptyDsg, casting it to AppCompatTextView before calling setText or storing it in a local of that type. Since the local is declared as AppCompatTextView, emptyDsg is probably already typed that way. The emptyFolder cast is likely redundant for the same reason, but I still need to check how ToolFunctionBinding declares that field.

The casts add no information, and for the inflate call a bare null is not ambiguous as long as there is only one two-argument-plus-boolean overload that takes a layout id. I'll remove the casts and keep the outer cast of listView to ToolFunctionBinding. That outer cast is still needed because the field type on SummaryBinding is evidently not the concrete binding, and removing it would not compile. Something like changing SummaryBinding's field types would be a larger refactor than this cleanup calls for.

The same pattern needs to go elsewhere. In Me, the LinearLayoutCompat, NestedScrollView and AppCompatTextView casts on MeBinding fields come off. BatteryConnect gets the same inflate cleanup, and its ViewGroup import goes if nothing else uses it. In the Kotlin BatteryLow and BatteryFull, the `!!` on binding and activity are redundant when those are non-null types, so they come off too. The casts to View and BatteryMeterView on binding fields stay, because those field types probably differ.

Behaviour must not change. Listeners still go to the same views. When VALUE_EMPTY_FOLDER is empty, emptyDsg still shows R.string.emptydsg, or null if there is no context. A compile is the main check, together with a quick UI test that clicking the empty-folder row opens the Empty activity with "EMPTY_FOLDER". A test on the description text should cover both the stored-value case and the default case.